The shared cache-controller base has been reworked: its account, request-task and data-change hooks now go by different names, and loading the cache is no longer one of its overridable hooks. The subscription list controller still uses the old signatures, so it no longer builds or hooks in. It needs to follow the new base so that an account switch still reloads the list, default subscriptions stay on top, and observers still hear about data changes.

Today the subscription list controller overrides attachAccount to call loadCache, overrides createTask to build a SubscribeTask with its data callback, marks loadCache as an override, and has a protected notifyDataChanged that also tells its observer when the controller is enabled. After the base rework these hooks probably no longer line up. So I rename attachAccount to onAccountChanged and createTask to createRequestTask, keeping their bodies. I make notifyDataChanged public to match the widened base method. I keep loadCache as the controller's own method but drop its @Override, since the base probably no longer declares it. I would rather follow the base's names than add shims for the old ones, because a shim could quietly stop being called.

In loadCache I switch from inserting the defaults at index 0 to a plain addAll. The store is cleared just before, so appending to an empty store still puts the defaults first, and the Javadoc order of clear, defaults at the top, then persisted rows still holds. That only works if the clear stays ahead of the add. A test should check that after an account change the cache starts with the default subscriptions, followed by the rows read for the new account, with nothing left from the previous account. It should also check that notifyDataChanged still reaches the observer when the controller is enabled. The other controllers built on the same base still need a look for the same renames.